The app's view and presenter classes have drifted apart from the shared application and scheduling APIs. The Wi‑Fi detect screen still checks a stale ad-switch flag on the application class, still uses the old thread helper for its delayed tasks, and implements the network listener callback under an outdated name. Other screens have the same drift under different names. The Wi‑Fi detect screen should follow the current global "close all ads" switch, use the project's task scheduler for delays, and match the current listener interface, so that it builds and behaves like the other screens.

In the Wi‑Fi detect presenter, addBannerAd and requestBannerAd return early when AppApplication.hideAd is set. The repeat-detect path, startScanDelayed, the step that follows adding the safe list, the delayed ad insertion when no repair has happened, and the recheck after startScan all queue work through ThreadUtils.postDelayed with a DelayedTask. The network callback is overridden as onWifiStatusChanged(int). Each of these names is out of line with what the rest of the code now uses. Other screens point to the same targets. NSpeedActivity, CircleLotteryView and LuckyRedView each used their own flag (adDisabled, adHidden, adClosed) and are moving to AppApplication.isCloseAllAd. They also used different scheduler verbs (schedule, scheduleOnce, runDelayed) and are moving to TaskScheduler.postDelayed.

So the fix is a direct rename. The banner guards check AppApplication.isCloseAllAd. Every delayed task goes through TaskScheduler.postDelayed, with the same DelayedTask bodies and delays. The override becomes onNetworkStateChanged(int), with its body unchanged. I'm not adding a local wrapper or a per-class flag, because the drift came from each class keeping its own names. One global switch and one scheduler entry point is what the other screens are converging on.

Edge cases: every DelayedTask body begins with isActivityGone(), and that guard stays, so late callbacks after the activity finishes remain harmless. The signature of TaskScheduler.postDelayed should be checked to confirm it takes the same DelayedTask and millisecond arguments as ThreadUtils.postDelayed. If it doesn't, the delays would change quietly. The @Override on onNetworkStateChanged means the compiler will catch any mismatch with the listener interface. I still need to check that the interface declares exactly that name and parameter, and that every other implementer and caller is renamed too. I also need to look for any remaining readers of hideAd and for uses of ThreadUtils.

For tests: with isCloseAllAd true, requestBannerAd must issue no BannerAdRequest and addBannerAd must leave the item list untouched, so scan item positions don't shift. With it false, the banner is still requested. A network state change must still toggle noWifiLayout and wifiLayout. A delayed task that fires after the activity is gone must do nothing.